The loop in Blobby that reads dated rows from the reader and renders them as HTML table rows uses opaque local names: d1, d2 and ds. A reader has to trace the whole loop to learn that these are the row's start date, an individual cell value, and the row's values. Rename them to say what they hold, and leave the output unchanged.

The loop reads a double first and stops when it is below 0.01. Otherwise it treats that double as the row's date. It allocates an array of i + 1 doubles with slot 0 set to that date. Then it reads pairs of a char index and a double until a terminator char, storing each value only when the index is within the array's length. Finally it formats slot 0 via toDate and dateFormat, and each later slot via decimalFormat. The names d1, d2 and ds hide all of that. I'll rename them to startDate, cellValue and rowValues, which match how each one is used.

This is a pure rename. The comparison with 0.01, the bounds check c < rowValues.length, the alternating background colour and the loop from k = 1 all stay exactly as they are. I'm not restructuring the loop or pulling out a helper, because the point is readability with no change in behaviour. The names are local, so nothing outside this method needs updating. A test only needs to confirm that the HTML produced for a known input stream is identical before and after. That includes an out-of-range column index being ignored and a leading value below 0.01 ending the table.